The income bar chart behind the tenant-assign screen misbehaves when the server's graph data is uneven. If "data" has fewer entries than "labels", the screen crashes. If "data" is empty, computing the Y-axis top also crashes. The Y-axis top is truncated, so the tallest bar can poke above the axis. With more labels than fit the fixed window, the later bars are off-screen and can't be reached because panning is off. The chart should draw whatever data it gets, fully visible, without crashing.

In GraphDataResultHandler the Income series loops over every index of array1, the labels, and reads array2 at the same index. When array2 is shorter, that read throws IndexOutOfBoundsException, and nothing around it catches it. Collections.max(array2) throws on an empty list. Its result goes through toInt(), which truncates, so a maximum like 1234.56 sets the axis top below the tallest bar. The X window is fixed at -0.5 to 5.0 with panning disabled, so with 12 labels, bars 6 to 11 can never be seen.

I'll bound the loop by the smaller of the two sizes, so only positions that have both a label and a value get plotted. For the Y top I'll use Math.ceil of the maximum, and 0.0 when array2 is empty. Rounding up is the right way to keep every bar under the axis. The X maximum becomes the larger of 5.0 and array1.size - 0.5. That keeps the existing minimum width and gives the last bar half a bar of padding, matching the left edge. I'm widening the window rather than turning panning back on so the renderer setup stays as it is. The two sibling graph callbacks, GetGraphDataCallback and GetGraphDataResponse, have the same code and need the same fix. Tests should cover data shorter than labels, an empty data array, a fractional maximum rounding up, and 12 labels producing an X max of 11.5.